Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. The copies are identical, so they invite drift and clutter. One shared helper, available to every test, is wanted.

SpeedTestJobTest, HistoryTest, WifiAnalyzerTest, MainScreenTest, DeviceScanTest and DataUsageTest all extend AppTest. Each defines a private text(View, int) that casts findViewById to TextView and returns getText().toString(). In MainScreenTest it is an instance method rather than static, but it behaves the same. ChangeServerTest inlines the same cast in rowText. AppTest already holds shared view helpers such as shows, so it is the natural home. I'll add a public static text(View root, int id) there and delete the local copies. Subclasses then resolve the unqualified call to the inherited method, so call sites don't change.

Once each local helper is gone, the TextView import becomes unused in most of these classes, including SpeedTestJobTest, so I'll drop it there. ChangeServerTest can call text on the row instead of casting. Its imports still need a look, since other code in it may still use TextView. Behaviour is unchanged: a missing id still throws a NullPointerException, as before. The existing tests passing unchanged is the check here, so no new test is needed.